NavigationEventListener and its Defaults handlers declare their event parameters with short, unclear names (rw3, gg1, h63) instead of the Compose types they stand for: Modifier, Density and LayoutDirection. Anyone reading or implementing the listener cannot tell what onEventM, onEventL or onEventB receive without looking the names up in the shared alias file. The listener and its documentation should use the real Compose type names, so the code reads plainly and those aliases can be retired project-wide.

Right now onEventM takes an rw3, onEventL a gg1 and onEventB an h63. The matching handlers, intEventHandler, flowEventHandler and payloadEventHandler, use the same names. The shared alias file maps these to androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. A Kotlin typealias is the same type as its target, so writing the real names changes nothing for callers or implementers. The behaviour stays identical. The cost is only readability.

The aliases are being dropped from that shared file, and the other Compose files are moving to direct imports too. So this file has to import the three types itself, or it stops compiling. I also need to fix the KDoc in Defaults, which names rw3 when it explains that intEventHandler forwards to onEventM. I keep the existing wording otherwise, including the note that handler names don't follow their types. Renaming handlers like payloadEventHandler, which handles LayoutDirection, is out of scope, and callers may depend on those names. I leave the other short names here, a73 among them, alone, because they are not part of this set.

Once the aliases are gone, every remaining use of rw3, gg1 or h63 in the project becomes a compile error. So I still need to search for implementers of NavigationEventListener and any other users. The build is the main check. A small test should pin that each handler still forwards its event to the intended listener method, for example that intEventHandler calls onEventM with the same Modifier.